The trailing icon in the car agent list row currently goes by `ivRight`. That name no longer matches what the shared item layout calls the view, so it is out of step with how other screens refer to it. The call site in CarAgentActivity needs to match the layout's name so the screen builds and keeps working.

In CarAgentActivity, the item binding's trailing image view is configured in one place. It is made non-clickable when `viewModel.isCheckable` is true. It gets the chosen icon resource, for example `R.drawable.ic_phone`. Its margin layout params are sized at 20dp in checkable mode and 28dp otherwise, converted to px and truncated. All of this goes through `itemBinding.ivRight`. The view is being renamed to `rightArrow` in the item layout, which is probably shared, and the generated binding field follows that id. So every reference here has to move to the new name or the activity will not compile.

This is a pure rename. The clickability rule, the icon choice and the sizing logic all stay the same. I still need to search the project for any other `ivRight` usages tied to that layout and update them. A check should confirm that the row still shows the right icon and size in both checkable and non-checkable modes, and that the icon is not clickable in checkable mode.